The code that syncs relation lists in RelationListSync no longer builds. It imports the protobuf ContactSyncEntry from an old package. It also creates a raw contact list callback now that the callback type is generic. It should compile against the current proto location and the typed callback, and keep the same sync behaviour.

RelationListSync imports ContactSyncEntry from cn.zensaro.biz.protocol.request.MessageProto. The other handlers that consume ContactSyncEntry now all import it from cn.zensaro.biz.request.proto.MessageProto, so this file has to follow. ContactListRequest.ContactListCallback is now declared with a type parameter T. Its abstract gotResult receives a List<T>. When fetchContacts is called here with a raw anonymous callback, the override taking List<String> no longer matches the erased signature and fails to compile. Parameterizing the callback as ContactListCallback<String> fixes that without touching the body. It matches what the other call sites now do, and it is cleaner than reverting the generics or casting.

The still-present import of cn.zensaro.biz.protocol.request.MessageProto probably needs a look too, in case that package is gone. A test should confirm the class compiles and that fetchContacts still delivers the invalid-name list on status 0.